The scanner configuration activities are harder to read than they need to be. In the UPC/EAN preamble screen, the value that decides whether the em3296 lists apply is held in a local called `div3296`, and the spinner ID in `onItemSelected` is called `uscaId`. Neither name says what it holds. Several void methods also end with a bare `return;` that does nothing. Related screens have similar leftovers, such as a parsed register value kept in a variable named `i`. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the preamble activity reads `BitRegisters.BitOps.ConstantHolder.getConstant()` into a final int in three places: `setupViews`, `restoreSelections` and `onItemSelected`. Each time it compares that value against 3. When it is 3, UPC-E0 and UPC-A get their em3296-specific string arrays, UPC-E1 is disabled, restored UPC-E0 values above 1 are capped at 1, and UPC-A positions are shifted by one in both directions. The local carrying the value is named `div3296`. That hints at the em3296 case but reads like a division result, not like the value that identifies the kind of reader. In `onItemSelected`, the parent's ID goes into `uscaId` before the switch. The name says nothing about it being the ID of the spinner that fired.

The fix is renaming. I'll call the constant `readerType`, because the code uses it to choose reader-specific behaviour, and I'll call the ID `spinnerId`. I'm keeping the literal `3` and the existing comments as they are. Turning 3 into a named constant would be the obvious next step, but that adds a new identifier that other files would need to share. It's also a separate decision from making the locals readable, so I'm leaving the comparisons exactly as they are.

The trailing `return;` statements are the other noise. They close `onBackPressed`, `setupViews`, `restoreSelections`, the method that calls `restoreSelections`, `onItemSelected` and `onNothingSelected`. None of them return early from anywhere, so removing them changes no control flow. `onNothingSelected` just becomes an empty body. Where a method ends with a blank line before the closing brace, I only drop the return and don't reformat anything else.

Edge cases are limited because nothing semantic moves. I need to make sure every use of the old names is renamed in each method, since each local is declared separately per method. A missed one would fail to compile rather than misbehave. The nested switch in `onItemSelected` still works on `localIdx`. That includes the case where position 2 on the UPC-A spinner becomes 3 and falls to the default, and it stays exactly as it is.

The same cleanup applies to sibling screens. The supplemental activity has its own `div3296` local in `setupViews`, used to pick the decode list and to disable the redundancy and AIM ID spinners. I'll rename it to `readerType` there too and drop its trailing returns. The postal code, UPC/EAN and MicroPDF417 activities parse the hex reply into an int named `i` before writing it to their register. Renaming that to `value` makes the parse-then-store step read clearly. Other activities probably carry the same pattern and are worth a look in the same pass.

Since behaviour must not change, a test should pin down the observable results of the reader-type branch. When the constant is 3, the preamble screen should load the em3296 lists, UPC-E1 should be disabled, a stored UPC-E0 value of 2 should show as position 1, and choosing UPC-A position 0 should write register value 1. With any other constant, positions should map one to one. For the register-parsing screens, a reply like "ok,0x1A" should still set the register to 26.